The preference toggle listeners keep a reference to their fragment in a one-letter field, `f`, and use a misleading local, `no`, for the checkbox's current state. This makes the click handling hard to read. The names should say what they hold. Behaviour must not change.

Today FirstOptionToggleListener stores the PreferencesFragment in a final field called `f`. onCheckedChanged passes the new state to `f.dataSource.setShowCities`. onClick reads `f.nameCheck.isChecked()` into a boolean named `no`, sets the checkbox to the inverse, and pushes that inverse to `setShowCities`. Calling the current checked state `no` reads like the opposite of what it means. `f` says nothing about the relationship. I'm renaming the field to `owner` and the local to `checked`, and the logic stays the same: invert, set the checkbox, then call setShowCities.

I could have given the field a name tied to the preference screen, but `owner` works the same way for every listener that holds the fragment. That matters because the Second, Third and Fourth toggle listeners and CitySelectedListener all use the same `f` field, and they should be renamed together so they stay consistent. The field is package-visible, so other code in the package probably needs a search for `.f` uses before I finish. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a click flips nameCheck and that setShowCities receives the new value.